In the circle comment dialog, the nested reply list under each comment behaves badly. Tapping "more" after a first batch of replies hides the button even when more replies remain, so the rest can never be opened. When a comment has no replies, the "more" row can still appear. After someone posts a reply, the "共N条回复" count label keeps the old number. Newly posted replies also sometimes show up wrong or glitch at the end of the list. The reply count, the "more" button and the appended replies should always match the real reply data.

In the comment view holder, the `llMore` click handler compares how many replies remain beyond what the adapter already shows against `moreSize`. When more than `moreSize` remain, it appends one batch but then sets `llMore` to GONE. That contradicts the intent: with 3 shown and 20 in total, items 3 to 12 are added and "more" must stay. I'll set it VISIBLE in that branch and leave the else branch alone, since that one appends the last replies and then hides the button. I'll also update the comment above the listener so it says the same thing. Separately, the `if (!list.isEmpty())` block that sets `llMore` visibility has no else. A recycled holder with an empty list can keep a stale VISIBLE state, so I'll add an explicit GONE for that case.

Both reply callbacks, the one on the comment and the one inside the XPopup flow, add the new bean to `list` and call `doReplyRefresh`, but neither touches `tvNum`. The label then keeps the count it was first bound with. After `doReplyRefresh`, I'll set it to "共" + list.size() + "条回复" in both places, matching the label format the existing comment describes.

In `doReplyRefresh`, the branch where the adapter is exactly one item behind `list` appends the last element and then calls `notifyItemInserted(adapterList.size())`. After the add, that index is one past the last item, which is an off-by-one for RecyclerView and probably causes the glitch. It should be `adapterList.size() - 1`. The insert-at-0 branch is left as is. A test should cover several cases. Paging through 20 replies should keep "more" visible until the end. A comment with zero replies should never show "more". After a reply, the label should read the new total and the last row should be the new reply, with no inconsistency exception.